When a coordinator layout dispatches window insets, its children that fit system windows and have a behavior never actually get to apply those insets. The scan only checks whether the insets are already consumed. Each such child's behavior should receive the insets in order until one consumes them, so that children can react to system bars.

Right now the dispatch loop in TypedDelegate walks the coordinator's children. For a child that fits system windows and has a non-null behavior, it only tests impl.isConsumed() on the incoming insets and breaks if they are consumed. The behavior itself is never invoked. Part of the cause is that ChildParams.behavior is typed as a plain Object, so nothing can be called on it. I want to retype it as an InsetsListener. Then the loop can call behavior.onApplyInsets(child, insets), assign the result back to insets, and break once that result is consumed. Feeding each result forward matters because later children should see what earlier behaviors left over, not the original insets.

The test should set up two fitting children whose behaviors both return CONSUMED and record the view they were called with. The dispatcher should then return that same consumed wrapper, and only the first child should have been reached. This pins down both that behaviors are really called and that the scan stops early. Other code that assigns non-listener objects to behavior probably needs a look.